The RouteNavigator helpers named navigate and navigateWithEvent do not navigate anywhere. They only report a page path, or a path plus event, to analytics. Readers of call sites like the splash permission flow are misled into thinking a screen transition happens. The names should say what the helpers actually do.

Right now RouteNavigator.navigate(path) just forwards the path to AnalyticsHub.AnalyticsHolder.reportPage. navigateWithEvent builds path + "/" + event, appends params.toString() when params is non-null, and passes that to reportEvent. Nothing is routed. In SplashFragment, the "/Flash/PermissionDialog" call sits right before a PermissionDialogFragment is built, and the "/Flash/SysDialog" event call sits at the end of the method. That placement makes it look as if the call opens the dialog. I'll rename the two methods to reportPage and reportPageEvent and leave their bodies and signatures alone.

Keeping the old names as deprecated aliases would preserve the misleading wording, so I'm doing a straight rename. Every caller has to move with it: SplashFragment, HomeFragment, CompleteActivity, the security screens, the deep-clean screens, ConfirmDialogFragment and BatteryInfoActivity, plus any others a project-wide search turns up. Behaviour does not change. A test should check that the reported page and event strings, including the params == null case, come out the same as before.